The two data-store row sources in this repository (for SpecialRowValue and SpecialRowRealmojis) still read and write through untyped signatures: `readValue` takes `Any?` and both methods return a one-parameter `Result<Any?>`. The rest of the stores now use an error-first `Result<CryptoResult, T>`. These two sources should match that contract, so callers get real row types and `CryptoResult` errors without casting.

In both sources, `readValue` accepts `Any?` and returns `Result<Any?>`. `readKey` also returns `Result<Any?>`. Their comments set the error semantics: a decode failure becomes EncodingError and skips decryption, a decrypt failure becomes CryptoError, and an empty key returns `Success(null)` without touching either step. None of that is visible in the types. The value and error types are both lost, so a caller has to cast. Probably this no longer matches `DataStoreRowSource<T>`, which the other stores implement with `readValue(T): Result<CryptoResult, String>` and `readKey(String): Result<CryptoResult, T?>`. A few stores also have to flip from value-first to error-first ordering.

I'll give `readValue` the concrete row type, `SpecialRowValue` or `SpecialRowRealmojis`, returning `Result<CryptoResult, String>`. `readKey` will return `Result<CryptoResult, T?>`, and I'll import `crypto.CryptoResult`. I could keep `Any?` and cast at the call sites, but that hides wrong-type writes until runtime and would differ from every other store. The bodies should mostly keep compiling, because the `Success(null)` early return fits `T?`. I still need to check that the `runCatching` chains produce `Failure` values carrying `CryptoResult` and not `Throwable`. Tests should cover four things: an empty key gives `Success(null)`, an encoding failure gives EncodingError with no decrypt call, a decrypt failure gives CryptoError, and a written row reads back equal.